Article list item types are compared and assigned as bare integers (1, 2, 3, 4, 5, 6, 8, 9) across the ad managers, list fragments and detail fragments, including the video advertorial manager that tags items as video (3) or image (4) adverts. Nobody can tell from the code which number means what, and a typo silently breaks routing. The type values should be readable and defined in one place, with behaviour unchanged.

Today the video advertorial manager sets an article's type to 3 when the VAST ad is a video advert and to 4 otherwise. Its click handler then branches on those same literals. Type 4 opens the first image's click-through in a viewer and reports the click as handled. Type 3 only calls sendData with the first video's click-through and still returns false. The detail fragments key playback, share visibility, network refresh and paging-skip logic off these same numbers. So a mismatch anywhere, such as typing 4 where 3 is meant, changes behaviour without any compiler help.

I plan to use named constants on ArticleListModel, the class that owns the type field, rather than an enum. getType and setType stay int-based, so no callers or serialized data change. In this file, 3 becomes TYPE_AD_VIDEO_ADVERT and 4 becomes TYPE_AD_VIDEO_ADVERT_FIXED_BANNER. The other type users switch over the same way. The constant values have to equal the old literals exactly. A test should pin each constant to its number and check that a video VAST ad still yields type 3 and an image one type 4.